The handler that drives the card-swipe screen calls into the activity through helpers whose names suggest scanning work: startScanFor, updateIndicatorFor, refreshIndicatorFor, stopScanFor and finishSwipeFor. In fact they only show or dismiss the loading view or play a voice prompt. A comment in the handler even says the old scan is stopped before a new one begins, which is not what happens. Readers are misled about what each state does. The handler's calls and comments should say plainly what happens in each state, with no change in behaviour.

SwipeCardActivity has four private step methods, and each only forwards to one call. startScan calls showLoading, updateIndicator calls dismissLoading, stopScan calls playBluetoothPrompt, and finishSwipe calls playCardReadPrompt. Static wrappers expose these to SwipeMessageHandler. Two different wrappers, updateIndicatorFor and refreshIndicatorFor, both end in updateIndicator. So in state 0x1A5 the handler "stops the scan" just before it starts rotating the icon and calling startScanDevice, but stopScan only plays the Bluetooth prompt. The handler's comment repeats the wrong idea.

I could keep the private steps and just improve their doc comments. That still leaves two names for one action and a layer that adds nothing. I will remove the private step methods instead, and name the static wrappers after what they really call: showLoadingFor, dismissLoadingFor, playBluetoothPromptFor and playCardReadPromptFor. The duplicate wrapper goes away, so states 0x1A5 and 0x1A4 both use dismissLoadingFor. Every wrapper still makes exactly one call, and the calls happen in the same order, so behaviour stays the same. The getters for the scan icon, the description text and the scan controller stay as they are.

SwipeMessageHandler has to change with this. Its state branches switch to the new wrapper names, and the 0x1A5 comment should say that the loading view goes and the pick-a-reader prompt plays before the icon turns at 4000 ms per turn. I should also check for any other callers of the old wrapper names. A test would drive states 0x1A0, 0x1A5 and 0x1A4 through the handler and confirm the same sequence as before. That means loading shown, then loading dismissed with the Bluetooth prompt and the device scan started, then loading dismissed with the card-read prompt and the success text set.